In the hot-car list on the home screen, a recycled row can still show the last car's picture, title, price, struck-through price or "仅剩…台" count. This happens when the new item leaves that field empty. The list then shows data that belongs to a different car. Each row should show only what its own item carries, and any field the item lacks should be blank.

In HotAdapter's getView, each field is set only when its value is non-empty. That covers the list_img path, m_name, price, smrp and number. When the ListView hands back a recycled convertView, the holder's views keep whatever the previous item put there, so an item with an empty field shows the old car's data. The fix is to give each check an else branch. Text views get an empty string, and the image goes through PicassoUtils.clear, which probably also cancels any pending load into that view. Setting the image to null directly would not do that, and a late load could repaint the old picture. I am applying the same pattern to the other list adapters, such as CarTypeAdapter, FindCarAdapter and MarketAdapter.

The strike-through line currently calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That overwrites every paint flag on tv_price2, not only the one it means to add. I'll OR the flag into getPaintFlags() through setPaintFlags, so the other flags survive. A cleared tv_price2 keeps the strike flag, which is harmless on empty text. A test should bind a real car first, then rebind the same row to an item whose list_img path is empty and which has nothing else. It should assert that the image drawable is null and that the title, both prices and the count are empty strings.